The code has redundant casts. The notification builder call in GcmMessageHandler casts the notification title and text to CharSequence, and other activities cast findViewById results. These add noise and lint warnings without changing behaviour. The casts should go, with behaviour left exactly as it is.

In the notification method of GcmMessageHandler, the builder chain passes `text` and `title` through explicit `(CharSequence)` casts into `setContentText`, `setContentTitle` and `setTicker`. The builder methods take a CharSequence. So the casts only matter if the variables' declared types need them. Those declarations sit above this method, and I still need to check them. If they are String or CharSequence, the casts are redundant and dropping them compiles to the same calls. If either one is typed more loosely, such as Object, removing the cast breaks compilation, so I confirm this before editing.

Everything else in the chain stays as it is: the small icon, auto-cancel, large icon, `setDefaults(7)`, the content intent, and `manager.notify((int) notificationId, ...)`. The same cleanup applies to ShopActivity, where the generic `findViewById` makes the view casts unnecessary. No new test is needed. A build with the cast-related lint warnings clear, plus a check that a received message still shows the same title, text and ticker, is enough.